The loop in WoodModels that maps each original block state's model onto its substitute state uses playful variable names like wearingWoodenClothes, theRealModel, disguisedModel, vanillaModel and ourModel. They hide which value belongs to which block, so the logic is hard to follow and easy to get wrong when edited. Rename them to say plainly which block they refer to, with no change in behaviour.

For every possible state of `original`, the loop derives the matching substitute state with `withPropertiesOf` and resolves both model locations through `BlockModelShaper.stateToModelLocation`. It skips the state if the substitute location already has a real model, meaning neither null nor `missing`. Otherwise it copies the original's model into the substitute location, but only when the original's model is itself real. The names don't reflect this. "vanillaModel" actually holds the substitute's model and "ourModel" holds the original's, and "disguisedModel" is a location, not a model. Anyone reading the code has to work out the mapping again each time.

I'm choosing names that pair each role with its kind: `substituteState`, `originalLocation`, `substituteLocation`, `substituteModel` and `originalModel`. These match the parameter names `original` and `substitute` and the existing comments. It's a pure rename inside one method, so no other code needs touching. The null and `missing` checks, the `continue`, and the `put` direction all stay the same. No new test is needed beyond the existing behaviour still holding, where a real substitute model is preserved and a missing one is filled from the original.